The capture utility code is full of bare magic numbers and strings that stand in for well-known Android framework values: a raw "mounted" storage state, a Paint flag of 1, colours as negative integers, MediaStore column names typed out as strings, and Toast and Snackbar durations as 0 and 1. Readers have to lean on comments or memory to know what these mean, and the comments can drift from the code. The code should read in terms of the platform's own named values, with behaviour unchanged, matching the same cleanup across the rest of the app.

Right now the capture utilities compare Environment.getExternalStorageState() against the literal "mounted". The timestamp stamp is drawn with new Paint(1), setColor(-3355444) and a shadow colour of -12303292. The MediaStore entry on Q and above is filled with the keys "_display_name", "relative_path", "mime_type" and "is_pending". showFeedback calls Toast.makeText with 1 and Snackbar.make with 0. All of these work. Nobody reading them can tell what they mean without the nearby comments, and some of those comments exist only to translate the numbers.

The need is readability and keeping intent in the source, not a bug fix. Each literal has a named framework equivalent with the same value. Environment.MEDIA_MOUNTED is "mounted". Paint.ANTI_ALIAS_FLAG is 1. The stamp comment already says Color.LTGRAY and Color.DKGRAY, so using those constants makes the code agree with its comment. MediaStore.MediaColumns.DISPLAY_NAME, RELATIVE_PATH, MIME_TYPE and IS_PENDING are those same column strings. Toast.LENGTH_LONG is 1 and Snackbar.LENGTH_LONG is 0. Replacing them keeps behaviour identical and makes any mismatch between intent and value easy to spot.

I could also put app-local constants at the top of the class. That would just add another name for values the framework already names. The framework constants are what other Android developers will recognise, so I use those directly and only need an added import of android.graphics.Color. MediaStore, Toast, Snackbar, Paint and Environment are already referenced in the file.

Some literals have to stay. The relative path "Pictures/smart-tools" and the mime type "image/jpeg" are values, not keys, so they remain strings. The density scale of 15.0f and the shadow geometry are real tuning numbers. The showFeedback doc comment spells out "long (1)" and "long (0)". Once the calls name LENGTH_LONG those parentheticals are only noise, so I drop them and keep the rest of the description: newline flattening to two spaces, vibration of 150 ms below O, and swallowing RuntimeExceptions. The Korean comment about MediaScannerConnectionClient below Q stays as it is. RELATIVE_PATH and IS_PENDING only exist from API 29. They are used only inside the sdkInt >= Build.VERSION_CODES.Q branch, so lint should stay satisfied. These are compile-time constants, so they inline anyway.

The same cleanup applies elsewhere in the app. Toast and Snackbar short durations in the save handler become named constants. The EXIF GPS attribute keys get their TAG_ constants. LinearLayout orientations and Gravity.CENTER replace 0, 1 and 17. The camera permission check uses Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Comments that only decoded numbers in those places should go as well. In the calibration listener, AppUtils.showToast receives Toast.LENGTH_LONG. That helper probably forwards the duration straight to Toast, but it is worth a look to confirm it does not treat its int argument differently.

Because behaviour must not move, testing is about equivalence. A small unit test can assert the constants equal the old literals: MEDIA_MOUNTED equals "mounted", LTGRAY equals -3355444, DKGRAY equals -12303292, the LENGTH values match, and the MediaColumns keys match the old strings. That guards the assumption the cleanup depends on. On a device, a capture on Q or later should still appear in Pictures/smart-tools only after is_pending returns to 0. The stamp should look the same, and feedback should still show as a long Toast, or as a long Snackbar when notifications are off.